The quiet-close logic for streams is copied privately into both GEHomeScreenFragment and HomeBannerTask. Both copies do the same thing: close if not null and log any IOException. Keep one shared version so the download cleanup code behaves the same everywhere and cannot drift apart.

Today GEHomeScreenFragment has a private instance closeQuietly(Closeable) on its inner task, and HomeBannerTask has a private static one. Both skip null, call close(), and send an IOException to GeLog.logException. Each file imports java.io.Closeable only for that helper. Both call it in finally blocks on the input and output streams, before the HTTP connection is disconnected. Utils already holds shared static helpers such as booleanToString, and HomeBannerTask already imports Utils. So the obvious home is a public static closeQuietly in Utils, with java.io.Closeable imported there. Utils probably already imports IOException, since it has stream-copy code, but I still need to check that.

After that I delete both private copies and their Closeable imports, and change the finally blocks to call Utils.closeQuietly. GEHomeScreenFragment may still need an import of Utils, which needs a look. Behaviour has to stay exactly the same. A null argument does nothing. A failing close is logged and not rethrown, so the second stream still gets closed and disconnect still runs. A test should pin down three things: a null argument causes no exception, close() is called exactly once, and an IOException thrown from close() is swallowed rather than propagated.